The helper in myPC that checks whether an app package is installed is called installPDD. The name suggests it installs Pinduoduo, yet it only reports whether any given package is present. Callers use it for Taobao, JD and Pinduoduo, so the name misleads readers. The helper should have a name that says what it does, with no change in behaviour anywhere it is called.

myPC.installPDD(Context, String) asks the PackageManager for the package info of pkgName and returns whether the app is there. It has no tie to Pinduoduo. Callers pass "com.taobao.taobao", "com.jingdong.app.mall" and "com.xunmeng.pinduoduo": in myAlertBox, for the Taobao/Tmall and JD branches; in myGoTB.goURL; and in two places in myDo. I'm renaming it to isAppInstalled. That reads as a boolean query and matches how every caller uses it. I'm not adding a second, PDD-specific wrapper or keeping the old name as an alias, because a leftover alias would keep the misleading name in use.

This is a pure rename. The body, arguments and return value stay the same, and so does each caller's branch logic: open the app via getLaunchIntentForPackage or a taobao:// or pinduoduo:// URL, otherwise fall back to the browser. The comment in myAlertBox names the method, so it needs the new name too. Every call site has to move in the same change, or the build breaks. I still need to grep the rest of the project for any other installPDD callers. No new test logic is needed beyond a successful compile. A simple check that isAppInstalled returns true for an installed package and false for a missing one would pin down the behaviour.